Tests that change a rider on the fake backend, such as putting a rider on duty as though from another device, currently leave that change behind for every later test. Only the rider-header tests can take a copy of a rider and restore it afterwards. The new background-service and background-job tests need the same protection, so any MainActivity test should be able to change a server rider and find it as it was when the next test starts.

Right now RiderHeaderTest keeps a map of saved riders keyed by hId. Its rider(hId) method takes the backend State lock and looks up the live rider. It stores a Gson deep copy with putIfAbsent, so only the first snapshot in a test counts, and then returns the live object for the test to change. An @After method, restoreRiders, takes the lock again and puts each saved copy back into state.riders at the index of the current rider with that hId. BackgroundServiceTest, for example, calls rider(1001) and sets workStatus on it, and that test also extends MainTestSupport. So I will move the helper up into MainTestSupport rather than copy it into every test class. MainTestSupport already holds what the MainActivity tests share, such as sign-in and resetting singletons.

In MainTestSupport, saved stays a per-instance field, so each test method starts with an empty map. The helper needs to be visible to subclasses, and the restore should probably be an @After method there, which JUnit runs for subclasses too. RiderHeaderTest then keeps only its gpsOn setup. It drops its own field, helper and @After, along with the Gson, After, HashMap and Map imports it no longer uses. Its existing rider(...) calls should still resolve to the inherited method, but I still need to check that. A test should show that a rider changed in one test comes back unchanged in the next, whatever order the tests run in.